The suspend-lambda classes in the payment and storage code implement the function interfaces as raw types. For example, TransactionCompleteContinuation5 implements a bare Function1. That produces raw-type warnings and weakens type checking wherever these classes are used as functions. They should declare properly parameterized interfaces, consistently across the codebase.

TransactionCompleteContinuation5 extends SuspendLambda and implements Function1 with no type arguments. Its body has a single suspension point tracked by label and state. The raw Function1 makes the compiler treat invoke as raw, which triggers unchecked warnings at call sites. The same pattern appears in the sibling continuations, such as DeleteAllContinuation, RecordsQueryContinuation and StoreRecordContinuation, and in the Function2 ones like BlocklistFetchContinuation. So I want one consistent convention rather than a one-off fix.

I am choosing Function1<Object, Object> and not more specific argument types. The invoke override probably takes an Object continuation and returns Object, since it can return either a COROUTINE_SUSPENDED marker or a result. Narrower types would therefore fail to compile against the existing overrides or force casts. The Function2 classes get Function2<Object, Object, Object>. The override signatures of invoke and create still need a look to confirm they match. A compile with raw-type lint enabled should show no warnings on these class declarations.